The legacy sign-up test breaks on details that have nothing to do with sign-up. It taps picker suggestions by fixed row number, and the car picker's row layout is an accident: the typed text takes row 0, so "Volvo" is expected at row 1. After the form is sent, the test reads whichever started activity comes next, which can be a picker's intent rather than the geo screen. It also drives the invite screen's "later" dialog, which is outside the sign-up flow. The test should check registration, from choosing a town and car through to the invite hand-off, and fail only when that flow is wrong.

Right now `pick` takes a row index and passes it with the expected name to `PickPhoto.tapRow`. The old `tapRow` waits until the view holder at that adapter position exists and shows the text, then clicks it. The city pick uses row 0 for "Kazan". The car pick uses row 1 for "Volvo", and a comment explains that row 0 is the typed text. So the test depends on how each picker orders its suggestions. If the bundled make list changes, or the echo row goes away, the test hangs in `Backend.await` even though the right suggestion is on screen.

The fix is to find the row by what it shows. `tapRow` already receives the text. I can have it scan the laid-out children of the RecyclerView. When text is given, it picks the child that shows it. When no text is given, it falls back to matching `getChildAdapterPosition` against the position. The match is stored in a one-element array so the click after the await hits exactly the view that matched. I considered keeping `findViewHolderForAdapterPosition` and trying positions one by one, but scanning the children is simpler and avoids guessing a range. `pick` then drops its row parameter and always passes -1 with the name. The -1 is only a placeholder, since the text branch ignores the position. The car call's comment changes to say the make comes from the bundled list.

The second problem is the wait for the geo screen. The test collects picker intents with `getNextStartedActivityForResult`. The plain started-activity queue probably still holds those same intents, so the first non-null `getNextStartedActivity` after sign-in is likely the city picker, not `GeoActivity`. Instead, I build a `ComponentName` for `GeoActivity` and await until a popped intent's component equals it. Each check drains one intent, so the stale picker intents are skipped. If the backend is slow, null results just keep the wait going.

Edge cases in `tapRow`: if several rows show the text, the loop keeps the last match. That is acceptable as long as `shows` matches the suggestion row and not something looser. The list is still measured and laid out at a fixed 800 by 1600 on each pass, so only rows that fit are children. That is fine for these short lists, but a name far down a long list would never be found. The loop also runs on every `Backend.await` iteration, but once a match is stored the condition is true and the await returns, so there are no later passes.

I also stop the test at the assertion that the photo screen starts `InviteActivity`. Building the invite screen, pressing `later`, and clicking the MaterialDialog's negative button to reach `CargolinkMaps` is the invite screen's behaviour, not registration. That means the `MaterialDialog`, `DialogAction` and `CargolinkMaps` imports go, and `ComponentName` comes in. `ShadowDialog` stays in use earlier in the file. Whether the invite-to-maps path is covered elsewhere still needs a look. Other users of `tapRow` that pass a null text keep position-based behaviour, though positions are now read from laid-out children, so a position outside the visible area would never match.

What the test should pin down: the town and car fields show the names tapped in the pickers. Sign-in leads to `GeoActivity`. The server user carries only the expected fields, such as `accountName` "Ivan" and `native_language` "ru". The photo step hands over to `InviteActivity`. None of it should depend on a picker's row order or on leftover intents in the queue.